The composable slot classes in the settings and scroll screens, such as SettingsLabelSlot, extend and implement unclear short-named types (l2.j_2, k2.e_2) and expose their body through an opaque method l. They should be declared against Kotlin's standard lambda and function types. That makes them readable and interoperable with the runtime's function-invocation contract.

SettingsLabelSlot extends l2.j_2 and implements k2.e_2. Its two-argument body, taking a composer and a changed value, lives in an overridden method named l. It switches on variant and returns kotlin.Unit.INSTANCE. The sibling classes follow the same pattern: VariantSlot, TimedPreferenceRow, PreferenceSummaryRow, SettingsRow, FloatContentLambda and PairedContentLambda. They also call super(2) and hold callbacks typed as k2.a, k2.c_2 or k2.f. Those names line up with Kotlin's Lambda base class and with Function0 through Function3 by arity. The classes still read as if they used some private function hierarchy.

I'm switching the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, and renaming l to invoke. The 0 to 2 variant switch and the Unit return stay the same. Renaming only the method would not be enough. Callers that pass these objects where a Function2 is expected must be able to dispatch invoke. The callback fields and constructor parameters in the other classes change too, by arity to Function0, Function1 and Function3. The remaining unshown files probably need the same treatment, and that still needs a look. A test should check that each slot is a Function2 and that invoke with a composer and a changed value returns Unit.